The Javadoc comments on the tests in PricesScreenTest begin with short codes such as "J4:", "J9:" or "J34:". Nothing in the test sources defines these codes, so a reader cannot tell what they point to. They also drift out of date and clutter the one-line description of what each test checks. I want every test comment to start directly with the plain-language behaviour it covers, so the tests read on their own. The comments should still describe the same behaviour, and no test logic should change.

Every documented test in PricesScreenTest opens its Javadoc with a prefix such as "J34:", "J4, J7:" or "J16:", followed by a sentence describing the behaviour. Examples are the served banner recording its impression, the heart adding to market.favorites, the view toggle writing market.layout, and the story image being saved to a picked uri. The sentence after the prefix already says everything the test checks. The prefix adds only a code whose meaning lives outside the file, if it is defined anywhere at all.

The problem is readability and upkeep. Some codes repeat across tests: J4 appears on the listing, search and refresh tests, and J9 appears on three share-related tests. Without the key, a reader cannot know what J4 groups together. If the key changes, these comments become quietly wrong. Dropping the codes makes each comment self-contained.

One alternative is to expand each code into a descriptive tag, such as a feature name. That would repeat what the sentence and the test method name already say, such as pricesTabListsQuotesAndOpensDetailWithInfo, so I won't do it. Another option is to delete the comments entirely. But the sentences carry details the method names don't, such as the clipboard label "Tickerly!", the 1080x1080 and 1080x1920 image sizes, the cacheDir/shared-quotes location, and the preference keys. I'll keep them.

The edit itself is mechanical. I remove the code and its colon, then capitalise the first word of what remains. For example, "the Prices tab lists…" becomes "The Prices tab lists…" and "with holdings…" becomes "With holdings…". Where the sentence already starts with a quoted label, like "Track price" or "Add my holdings", no capitalisation is needed. Story's "Save story image" also already starts with a capital. Multi-code prefixes like "J4, J7:" go entirely. I must leave the rest of each sentence untouched, including the quoted UI strings and the pref names, since those document what the assertions look for.

Other test classes probably carry the same kind of prefixes, but the change set covers only this file. I should search the project for the pattern of a Javadoc opening with J plus digits and treat each hit the same way. Only leading prefixes should be removed. Other text that happens to match the pattern must stay. Some tests in this class, for example the one ending with the "Favorite prices" assertion, may have no code to remove and need no edit.

No behaviour changes here, because only comments are touched. The method names, annotations and assertions stay identical, so the existing tests are their own check. After the edit the whole suite should compile and pass unchanged. A quick project-wide search for any remaining leading J-code would confirm that nothing was missed.